The loops that sync agents from the sampler info into the table model and the chart model use uninformative local names, `tempString` in one and `a` in the other. Readers have to work out that each holds an agent name. The names should say this directly, and the two places should read consistently. Behavior stays the same.

In TableDataModel, the method that merges sampler agents into the table pulls each entry from `samplerAgents` into a local called `tempString`. It compares that against column 0 of the existing rows until one matches. If there is no match, it builds an `Entry` and appends it to `rowAgents`. The chart model's `setSamplerInfo` does the same kind of scan against `Series` names and stores the agent in a variable called just `a`. Neither name tells the reader what the value is, and the two spots differ for no reason.

I'll rename both locals to `agent`. This is a pure rename, so the casts, the found-loop bounds, the debug messages and the new `Entry`/`Series` construction all behave as before. I considered inlining the `elementAt` call instead, but the value is used several times, so a named local is clearer. The existing tests covering adding missing agents should pass unchanged. It is worth confirming that no other variable in either scope is already called `agent`.